The dialogue settings screen currently sets itself up through the old view-binding helpers and hands its colour palette to the four colour adapters without a cast, matching neither how the other screens now set up their window nor the List types those adapters' submitList expects. The screen should lay out edge-to-edge with window insets applied, like the rest of the app, and its palette grids should fill as before.

Today initUi calls ViewBindings.bindViews and then ViewBindings.bindListeners before wiring four RecyclerViews: dialogue, description, other and background. Each gets a seven-column GridLayoutManager, its colour adapter, and the same colorPalette through submitList. I want the screen to draw behind the system bars, so the first two calls become ViewBindings.enableEdgeToEdge and ViewBindings.applyWindowInsets, in that order, before any binding work. Whether bindListeners did something the screen still needs, such as click handlers, is something I should check in the rest of the class and in ViewBindings before dropping it.

The submitList calls get a raw (List) cast on colorPalette, the same thing the AILanguageActivity screen does for its items. That is probably a generic mismatch between the palette's declared type and the adapters' element type, and the cast is the least intrusive fix; retyping the palette or the adapters would spread into shared code. The cast hides element-type errors until binding time, so the palette has to keep holding what the adapters actually bind. A test, or a manual check, should confirm all four grids still show the full palette in seven columns, and that the top and bottom content is not hidden under the status bar or the navigation bar once edge-to-edge is on.